The nearby-merchant error and reload screens build their modifiers through nested static helper calls with unclear names (SizeKt.i, h6_2.v, r_2.a.m(), f_2.b) and raw default-mask arguments. This is nearly impossible to read or change safely, and it is not how the rest of the Compose UI is written. I want these screens in ordinary, idiomatic Compose, with readable modifier chains and standard arrangement and resource lookups. They must look and size exactly as they do today, because the error and reload views share the same slot and must stay the same height.

Today ErrorBottomNearbyMerchantListScreen passes ComposeErrorContent.ErrorScreen a modifier built by SizeKt.i(Modifier, f_2.b(R.dimen.nearbyMerchantListHeight)). ReloadBottomNearbyMerchantListScreen nests four calls. Innermost is SizeKt.h(Modifier, 0.0f, 1, null), wrapped in SizeKt.i with the same dimension. Then comes h6_2.v with 16, 0, 16, 0 and a trailing 10, null. Outermost is BackgroundKt.c with a color and a RoundedCornerShape of 12. The Text and the Spacer use SizeKt.i with 24 and 8. The vertical arrangement comes from r_2.a.m(). Nothing here fails at runtime. The problem is that a reader has to guess what each call means, and those guesses are exactly what a refactor can get wrong.

My reading is this. SizeKt.i is probably height. SizeKt.h with a fraction argument and a default mask is probably fillMaxWidth with its default fraction. f_2.b on a dimen id is probably dimensionResource. h6_2.v with four values and a mask is probably padding(start, top, end, bottom). The mask 10 would leave top and bottom at their defaults, so I write padding(start = 16, end = 16) rather than padding(horizontal = 16) or all four sides. That keeps the intent explicit and matches the two values that are actually set. BackgroundKt.c is background(color, shape). For r_2.a.m() I am least certain. Given the centered horizontal alignment and the comment about the message and animation, Arrangement.Center is the likely match, but I still need to confirm it against the arrangement accessor before committing.

Modifier order matters, so I keep the nesting order as a left-to-right chain: fillMaxWidth, then height, then padding, then background. Background comes after padding, so the rounded highlight is drawn inset by 16 on the start and end. Height also comes before padding, so the column keeps the full nearbyMerchantListHeight rather than losing vertical space. Reordering these would quietly change both the visuals and the guarantee that the error and reload slots match in height. I keep Dp(16f), Dp(12f) and the other explicit Dp constructions as they are rather than switching to .dp. That keeps the change to modifier and resource calls only.

The rest is imports. The helper-class imports and the vectorres import go away. In their place come background, fillMaxWidth, height, padding, Arrangement and dimensionResource. Nothing else in the file's logic moves: the error mapping, LoadingNearByMerchantListView, the Text style and payAppLoadingLottieAnimation stay as they are. No other files need to change.

A test should pin down the layout, not the code shape. Both screens should measure exactly nearbyMerchantListHeight tall, so swapping them never resizes the slot. The reload column should fill the width, with its rounded background inset 16 on the start and end and none on top or bottom. The message should be 24 tall with an 8 spacer before the animation, and the content should be vertically centered. A screenshot comparison of the reload screen before and after is the most direct way to catch a wrong guess about the padding mask or the arrangement.